A ComposedAdminFeature whose composition has not been set yet misbehaves: asking for its geometries, whether it is 3D, or its bounds should not blow up or claim 3D. It should report no geometries, not 3D, and no bounds.

Right now the constructor stores the composition identifiers but leaves composition_ unset until setComposition is called. Anything that walks composition_ before then, such as getGeometries or is3D, probably hits a null. is3D also loops over the components and returns true when none of them is 2D, so an empty composition is vacuously called 3D. I'll start composition_ as an empty ArrayList in the constructor rather than adding null checks to every accessor. I'll make is3D return true only when the list is non-empty. setComposition should also set isCompositionGet_, so the flag matches the fact that the composition is now present.

getBounds still needs a look, to confirm it returns null for an empty composition instead of an empty box. The test builds a composed feature with one identifier and no composition, then checks three things: the geometries are empty, is3D is false, and getBounds is null.